When a distinct count is requested, the count statement built for a table entity uses "count(distinct *)". That is not valid SQL on common databases, so counting distinct rows fails. Distinct counts should produce a valid query that returns the number of unique rows.

Today the count builder in DefaultTableStatementBuilder starts with "select " and then, when distinct is set, appends "count(distinct *) from" plus the entity's object name. Between that point and stat.setSql there is code that can further build up the statement and call stat.setInputs with inputs; that is probably where the where clause and its parameters go. The root problem is that "distinct *" is not allowed inside count in standard SQL. I could list explicit columns inside count(distinct ...), but multi-column count distinct is not portable either. So I'll wrap it: "count(*) from (select distinct * from <table>", and once any conditions have been added, close it with ") t".

The closing parenthesis has to go after that conditional block, so any filter ends up inside the subquery. That way it constrains the distinct rows before they are counted. The alias "t" is needed because some databases require derived tables to be named. The non-distinct path stays the same. A test should check the exact SQL for distinct with and without conditions. It should confirm the parentheses balance, that the inputs are still passed to the statement, and that the non-distinct output does not change.